The withdrawal record screen no longer fits the date picker's callback contract. The picker's confirm callback now reports the chosen start and end dates as possibly-null strings, so this screen's handler and stored dates must accept that and still show and request the chosen range.

Right now `WithdrawalRecordActivity` keeps `startDate` and `endDate` as non-null strings inferred from `TimeUtil`. It overrides `DateSelectUtils.Listener.onConfirm(start: String, end: String)`, then writes the values into `tv_date_select` and the list request. The listener's parameters are probably now `String?`. That would explain why the stored dates move to `String?` in `CollectionSummaryFragment`, whose override already takes nullable parameters, and why other picker listeners such as `DateSelectUtils2.Listener` and `HourListener` get nullable arguments too. The old override no longer matches, and assigning a nullable value to a non-null field would not compile.

I'll declare both fields as `String?` and widen the `onConfirm` parameters. That matches the class comment, which says the dates are passed unchanged to the dialog and the request, and `WalletDetailActivity` gets the same treatment. I won't coerce to an empty string with `?: ""`, as `AgentSettledProductDetailsActivity` does, because that screen deliberately sends an empty bound, and this one has no such rule. I still need to check that whatever builds the withdrawal list request accepts nullable dates. The main check is that the project compiles. After that, confirming a range should update the label and reload the list with those dates.